Toast calls across the app are inconsistent. The same toast helper is reached through `showToast`, through `onStsCertLoaded`, and in some Kotlin files through an import alias `Toasts`. This makes the code hard to read and search, and easy to misuse. Every call site should use the helper's `show` entry point under its real class name, with all user-facing messages and behaviour unchanged.

In the bind-phone click handler, `ToastUtils` is imported under the alias `Toasts`. The four validation messages go through `Toasts.show`: empty phone, empty code, code not exactly 4 characters, and invalid phone. Other files reach the same helper as `ToastUtils.showToast` or `ToastUtils.onStsCertLoaded`. The odd `onStsCertLoaded` name tells a reader nothing about what it does. Keeping the alias only hides the class name, and someone searching for `ToastUtils.show` misses these calls. So I am standardising on `ToastUtils.show`, plus `showLong` where a long toast is used, and dropping the alias. I am not adding another wrapper or a fourth name.

In this file the change is mechanical: plain import, calls renamed. The validation order, the 11-character length check, the `AccountInfo.isPhoneNumber` check, `onBindPhone` and `dismiss` all stay as they are. The same rename has to go through the other Kotlin aliased imports and every `showToast` and `onStsCertLoaded` call site in Java. I still need to confirm that `ToastUtils` exposes `show` with a String parameter. Once all callers are moved, I will check whether the old names can go. A test should confirm that each invalid input still produces its exact message and returns early.